The vulture no longer builds against the current base classes. It still uses the old names for current and maximum health, for the sleeping state and for the call that uses up a turn, while the rest of the creature code has moved on. It should build again and behave exactly as before: hunting corpses, healing on eating, and taking the same time to eat and to move.

Right now Vulture's act() checks that it is hostile, awake and not paralysed before hunting corpses. It compares mind against sleepingMind, heals by reading and writing HP and HT, and charges time through delay(). Char now holds health as hp and maxHp. Its interact() uses spend() to charge time, so spend() is the time call. The sleeping mind on the mob side probably goes by sleepMind now. Healers like ForestSpirit and FrostWitch are moving to hp and maxHp in the same way. I could add HP and HT aliases or a delay() wrapper to the base class. That would leave two names for one piece of state and let the old spellings creep back, so I rename at the call sites and keep the logic as it is.

Behaviour must not shift. The heal stays max(1, maxHp / 4) and is capped at maxHp, so max HP 30 heals 7 and max HP 3 heals 1. A full vulture gains nothing. Eating still costs one full turn, and a step still costs 1 / speed(). A test should pin down a few cases. A vulture at 20 of 30 should reach 27 after eating. One at 28 should stop at 30. A sleeping or paralysed vulture should skip the hunt. The time spent per bite and per step should match. I still need to grep the other mobs, items and weapons for any leftover HP, HT, delay( or sleepingMind.